The activity-detail web page and the ad web page use two different web view clients, so links inside them behave differently depending on which screen shows them. Both screens should handle in-page links, including app-specific links, the same way, so users get consistent behaviour.

Right now HuoDongDetailActivity loads the URL from the "key_huodong_id" extra, with an "&ver=" app-version suffix, and attaches an AppWebViewClient. WebADActivity attaches a CommonWebViewClient instead. This duplication is the cause of the inconsistency. I plan to point both activities at one shared client, AppSchemeWebViewClient, in the same http.common package, constructed with the same (activity, webView) arguments. Patching each existing client separately would keep the two paths drifting apart. The old clients' other users, and whether the old classes go away, still need checking across the project.

I'm leaving the call order and the null-extra issue alone. Both activities set the client after loadUrl, so callbacks for the first load may fire before the client takes effect. A null "key_huodong_id" still throws before load. Tests should check that each activity installs the shared client and that an app-scheme link in either page is handled identically.